The shopping cart fragment has accumulated small readability problems. Several single-use local variables exist only to be passed straight into the next call: an index for the back button, event objects posted on EventBus, a message payload, and a cart total string. The parameter of the empty-cart adapter setup also has an unclear name, emptyDatas2. This is part of a wider tidy-up across the fragments. The goal is to make the code shorter and clearer to read with no change in behaviour: the same events, messages, views and index updates as today.

Right now ShoppingCartFragmentXin has several places where a value is built, stored in a local, and then used exactly once on the next line. The img_back handler reads getNewIndex into i, computes index as i - 1, and passes index to setNewIndex. The tv_stroll case makes an IndexActivityUiThreadEvent, assigns it to a local, and posts it sticky. The refresh path fills a Message whose obj is a RefreshAndLoadEvent(true, false, null) held in a local first. The cart-total update does the same with getFormatCartTotal before setText. After the refresh completes, a ShoppingCartBadgeViewEvent built from CartQtyTotal is stored in a local before postSticky. None of these locals is read again, so they add lines without making anything clearer.

My plan is to inline each one at its only use. The values and the order of calls stay exactly as they are. In img_back, setNewIndex still receives i - 1 and finish() still comes afterwards. The sticky posts still send the same event types with the same arguments. The Message still has what = 2 and the same event payload before myHandler.sendMessage. I am keeping the i local in img_back because it names the value read from MyApplication, and inlining that too would give one cramped line with two casts.

setEmptyGwAdapter's parameter, emptyDatas2, suggests a second copy of some other field, which is confusing. I'm renaming it to list and updating its uses: the null check, the adapter constructor, reflashData, and the size check that drives tvEmpty visibility. Because this is a parameter rename, callers don't change. I still need to check that the method body has no other reference that could clash with list or be shadowed by it.

Other fragments are getting the same kind of cleanup. MyOrdersAllFragment gets the matching RefreshAndLoadEvent inlining. Some handlers rename a weakly referenced variable from activity to fragment because it holds a fragment. The order fragments replace the literal request code with a shared constant. In this file I'm only doing the inlining and the rename. I'm not changing the existing ternary on allCB.setChecked, because that's a separate matter. The edge cases are about evaluation order. Inlining getFormatCartTotal or the event constructors does not move any side effect relative to the other calls, since each was evaluated immediately before its single use anyway.

There is no behaviour change here, so a test should lock in the current behaviour. Tapping back should decrement the application's new index by one and finish the activity. Tapping tv_stroll should post a sticky IndexActivityUiThreadEvent with value 0. A successful refresh should post a sticky ShoppingCartBadgeViewEvent carrying the cart quantity. Passing setEmptyGwAdapter an empty list should hide tvEmpty, and a non-empty list should show it. A null list should leave the adapter and tvEmpty untouched.